Download listeners such as DownloadListener annotate their TaskManager callback parameters with an unclear imported annotation, `m.N_2`, instead of the standard AndroidX nullness annotation. The callbacks should use the usual `@NonNull`, so the code reads clearly and lint and nullness tooling understand it.

In DownloadListener, `onStart`, `onResult` and `onProgress` each mark the `id` parameter with `@N_2`, imported from `m`. The name says nothing. It is probably meant as a non-null marker, but lint and the IDE may not recognise it as one. The fix is a straight swap to `androidx.annotation.NonNull` in the import and at all three parameters. The callback bodies do not change: the 0F emission in `onStart`, the success/failure handling in `onResult`, and the `current / max` fraction in `onProgress` all stay as they are.

I want the same swap in every other TaskManager.Listener implementation, so the overrides stay consistent with each other. That covers WordResolveViewModel, DownloadCallback, BorderDownloadListener, WelnoTiaGuideViewModel and LandaNiaTypefaceViewModel. In WelnoTiaGuideViewModel and LandaNiaTypefaceViewModel `f.a_2("CheckResult")` also becomes `SuppressLint("CheckResult")`. `m.P_2` is probably the nullable counterpart and still needs a look. Behaviour does not change, so a successful compile plus the existing download tests should be enough to confirm the swap.